Across the codebase, RxJava types are imported under misleading aliases. BehaviorSubject appears as StateSubject, and Observable appears as LoyaltyDataObservable even for menu navigation. Readers have to stop and look up what these types really are. Use the real RxJava names everywhere so the code is clear.

In the menu drawer view model, headerData is built with StateSubject.create, and StateSubject is just an import alias for io.reactivex.subjects.BehaviorSubject. Nothing in that name tells a reader it replays the latest value to new subscribers. The same alias turns up in the navigation service, ticket, deal, loyalty, feedback, payment and session code. The MenuDrawerViewModel interface types its streams as LoyaltyDataObservable, which is plainly io.reactivex.Observable and has nothing to do with loyalty. A global rename to the real class is the least surprising fix. Introducing a different project-wide typealias would keep the indirection.

Dropping an alias means rewriting every use in that file, covering both the import and each create or createDefault call and type annotation. I'll sweep the remaining files that still use these aliases. Other aliases such as b for PublishSubject are probably worth a separate look. Behaviour does not change, so compiling is the real check. Existing tests of replay semantics, such as currentPosition staying silent until first set, should keep passing.